When the URL-encoding buffer turns accumulated bytes back into characters, each byte becomes its own char. Any multi-byte character, such as UTF-8 non-ASCII text, therefore comes out garbled. The bytes should be decoded with the buffer's configured encoding, so non-ASCII text survives intact.

Today flushBytes in EncodingBuffer walks byteBuffer up to byteCount and casts each signed byte to a char. For ASCII that works. Bytes at or above 0x80 are negative, so the cast sign-extends them into high code points, and a multi-byte sequence becomes several unrelated chars. The class already keeps an `encoding`, which is probably an android.util.Xml.Encoding given the import, so the fix is to decode the pending bytes as a single block with that charset. A per-byte approach cannot be right, because characters can span several bytes.

I build the charset from encoding.name() with underscores replaced by hyphens. That gives UTF_8 → UTF-8 and ISO_8859_1 → ISO-8859-1, names Charset.forName accepts. I build a String from the byte range, copy it into charBuffer at charCount with getChars, then advance charCount by its length and reset byteCount as before. The decoded length can never exceed byteCount, so if the char buffer had room for the byte-per-char output it still has room now, though the buffer sizing probably deserves a look. One edge case is a multi-byte sequence split across two flushes. It would decode to replacement characters, so callers should flush only at character boundaries. A test should append the UTF-8 bytes of a non-ASCII string, flush, and check that the chars match the original string, with an ASCII case as a regression check.